The auto-advancing gallery in FragmentYYT keeps the current slide index in a field whose name, `gallerypisition`, is misspelled. That makes the field hard to find and easy to mistype. It should have a correctly spelled, camel-cased name, and gallery behavior must stay exactly the same.

In FragmentYYT, the package-private int `gallerypisition` starts at 0. The Timer task sets it to `gallery.getSelectedItemPosition() + 1`. It then puts that value into a Bundle under the key "pos" and sends it to `autoGalleryHandler`, so that `setSelection` runs on the handler's thread. The name is only a typo, so a plain rename to `galleryPosition` is all that is needed. Adding an accessor or any other change would go beyond a readability fix.

The field is package-private, so I still need to search the project for other classes that might touch it, although none probably do. The Bundle key "pos" must stay unchanged because the handler reads that key. The rename therefore covers only the declaration and its two uses in the timer block. There is no new behavior to test. A build, plus a check that the gallery still auto-advances, confirms the rename is complete.